The extension helpers in UiStrings (mapLeft, mapRight, flatMapLeft, flatMapRight, fold, the suspend folds, getLeftOrNull and getRightOrNull) refer to the null-check helper and the continuation types through short names such as pd.l_2, gd.c_2 and ed.d_2. Nobody can tell from these names what they are, and they do not match the coroutine and function types used elsewhere. The signatures and checks should use the readable, consistent type names already adopted in the suspend lambdas across the app. Behaviour must stay exactly as it is. The gain is code that is easier to read and maintain.

Every non-suspend helper here starts by passing its receiver, and sometimes its lambdas, to pd.l_2.f with a label such as "<this>", "fa" or "fe". That is the argument null check. The suspend helpers foldLeftSuspend, foldSuspend and foldSuspendWithDefault take a gd.c_2 as their continuation, and foldRightSuspend takes an ed.d_2. None of these names says what it is. The suspend lambdas elsewhere, such as CycleDetailsMapper, PreferencesMapper, FileNameSuspendAction and ShowDialogEffect, are moving to kotlin.coroutines.Continuation, SuspendLambda, Function2 and app.kotlin.Intrinsics. This file should use the same vocabulary, or the two sides will describe the same types in two different ways.

The mapping follows what those other classes do. pd.l_2.f becomes app.kotlin.Intrinsics.f, with the same label strings and argument order. ed.d_2 becomes kotlin.coroutines.Continuation. gd.c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl. I map gd.c_2 to the concrete implementation class rather than the plain Continuation interface, because these helpers are probably handed the generated continuation object of a suspend call, not an arbitrary continuation. This keeps the current distinction between foldRightSuspend and its siblings intact. The existing comment calls out that mismatch, and this is a naming pass, not the place to change which type each helper accepts.

I write the new names fully qualified at each call site instead of adding imports. This class is large, and a short Intrinsics or Continuation import could probably clash with other names in it. Fully qualified references also keep the edit local to the method bodies and signatures. That makes the rename easy to check line by line against the lines it replaces. The other option would be a thin alias that keeps the old short names and forwards to the new ones. That would leave two names for one thing, which is the problem I am trying to remove.

The edge cases are about keeping behaviour, not adding any. The null checks have to fire exactly where they fire today. mapLeft and mapLeftWrapped check only the receiver. mapRight also checks "fa". fold checks "<this>", "fe" and "fa". The suspend folds deliberately run no check, so a null receiver still ends in NoWhenBranchMatchedException and not NullPointerException. I must not add checks while renaming. The eager building of LambdaWrapper and WrappingFunction before the type test also stays as it is.

Several doc comments still say "pd.l_2.f" and "gd.c_2". After the rename those comments name types the code no longer uses, so they need a follow-up pass to avoid confusing readers. Outside this file, every caller of foldLeftSuspend, foldSuspend, foldSuspendWithDefault and foldRightSuspend must now pass a matching continuation type. Those callers still need a look, along with the rest of the references to the old short names in files I have not touched yet.

A test should pin down that nothing changed at runtime. fold on a Failure still calls fe with the inner value, and on a Success it still calls fa. A null receiver to fold or mapLeft fails through the Intrinsics check with the same label as before. A null receiver to foldLeftSuspend or foldRightSuspend still ends in NoWhenBranchMatchedException. foldRightSuspend still returns the same Failure instance it was given, and flatMapRight still returns its Failure input unchanged. Beyond that, the main check is that the module compiles against the new types.